The record-list assertion in the player record activity test has become unreliable. The main activity probably now holds more than one RecyclerView with the id swipe_target. The test should check the 51-item list that lives inside the main view pager, not whichever match the lookup happens to return first.

Right now the test calls main.findViewById(R.id.swipe_target), casts the result to RecyclerView, and asserts that its adapter reports 51 items. If the main screen has several pages or fragments that each reuse the swipe_target id, that lookup returns the first match in the view tree. That may be a different list, so the assertion checks the wrong adapter or fails. The me_viewpager container is the part of the layout that holds the intended list, so I scope the search to it first and then look for swipe_target inside it.

I prefer this to changing ids in the layouts. Those ids are probably shared by a common pull-to-refresh setup, and only the test needs to be more precise. One risk remains: if the view pager itself holds several pages that each contain swipe_target, the lookup still returns the first one. That should be the page the test expects, but I still need to confirm it. The expected count stays at 51, and the rest of the test stays as it is.